The paged list content declares its optional placeholder, the thing attached to the item at the current scroll position, as an ActionCallback7. But that value is actually a focus requester, which is also how the row and lyrics composables use it. The declared type should say what the value really is, so callers pass the right kind of object and the types agree across the components.

PagedListContent keeps a nullable `placeholder` and takes it in its constructor next to the `showPlaceholder` flag. The same value is handed on to the row composables. In LazyItemsRow it is attached only to the first item of the row whose index matches the list state's current position. In LyricsLineContent the equivalent field is wrapped onto the active line's modifier. That usage looks like a focus target, so typing it as ActionCallback7 hides its meaning, and the casts where it passes through the generic argument holders name the wrong type. I retype the field and the constructor parameter as FocusRequester rather than wrapping or converting it. That way the value stays the same object end to end.

The retype has to match wherever the value travels. That includes ItemListContent3, LazyItemsRow, LyricsLineContent, the ComposableArgs constructor and its unpacking cast, and the `drawHomeRow` call in ContentLambda7. Other places that build or cast it probably need the same edit, so I have to look for them. I keep the constructor parameter name `actionCallback7` as it is. Null stays allowed, and LazyItemsRow's and LyricsLineContent's null checks remain. A test should check that only the item at the current position receives the requester, and that no placeholder is applied when it is null.